On the US payment confirmation, tapping "Accept" on the BIM terms sheet never records the acceptance. The payment just goes on to its PIN check as if the terms were already accepted. The acceptance of the shown terms version needs to reach the back end first. If that call fails, the user should see an error rather than a payment that silently continues.

Today the fragment's accept handler shows the loading indicator, refreshes the payments view and then, when a BIM contract version is present, calls `retryTransaction` with the current card straight away. A comment there says no use case can accept the terms. The repository does have an `acceptTerms(token, text)` call, though. It is currently commented as unused, and it matches what is needed. So I'll add a BIM terms use case on top of it and register it in `ScreensModule` as a factory. I'll also add a callback that retries the transaction on `Success`, and otherwise completes the flow and shows the "unknown_error" failure.

The fragment gets the use case from its presenter. This factory builds `PaymentsConfirmationPresenter` positionally through `p1.get()`, so I insert one more `get()` in the slot where the presenter's constructor now takes the terms use case, and I update the comment that lists the dependencies. The argument order has to match the constructor exactly, which is worth checking. A test should confirm that accepting the terms hits the back end and then proceeds, and that a failure shows the error without charging anything.